Tests that drive the app through its launcher cannot inspect the splash screen, because the launch helper only hands back the intent that follows it. We want tests to be able to check what the splash shows, such as its version text.

AppHost.launch() builds the launcher activity with Robolectric from the package's launch intent and runs setup() on it. It waits for GeneralConfig.INIT_OK, advances the clock by 6000, and returns the next Intent. The splash Activity is held only in a local variable, so once launch returns no test can reach its views. StartTest wants to assert that the versionTxt view reads "Version 1.0".

The change should be small. I could change launch()'s return type to a pair or holder object, but every caller uses the returned Intent, so that would mean editing each one. I'll add a public static splash field next to the existing static server and assign it where the local used to be. Tests can then read AppHost.splash after launch(). The field keeps its last value until launch() runs again, so tests should only read it after calling launch(). StartTest should pin the version text.